The list panel screen and its sibling screens do not build. They import the same helper and data types from several different packages, such as a list controller, an order book, the screen context, the screen event and the app utility class, and those locations no longer hold the classes. Each screen should point at the one real home of each type and call the utility class by its actual name. Nothing about how the screens behave should change. This matters because one stale import in any screen stops the whole module from compiling.

ListPanelScreen imports codec.ListController, codec.OrderBook, core.ThreadUtil, pages.ScreenContext, screen.ScreenEvent, util.AppState and util.AppUtil. The other screens I am fixing disagree with it and with each other. DetailController pulls ListController and OrderBook from data, ScreenContext from host and ScreenEvent from event. OrderListScreen2 pulls ScreenContext from core and ScreenEvent from message. OrderListPage uses events and pages. These classes cannot all live in so many packages, and the real classes now sit elsewhere under different names, so the imports fail to resolve. The fix is to point every file at the same real types.

The mapping I am applying everywhere is this. The screen host becomes app.pages.BasePage, the event parameter becomes app.screen.ActionCode, the utility class becomes app.chart.util.AppUtils (plural), and AppState moves to app.chart.util. The request or list controller becomes app.codec.BinaryCodec, and the order book becomes app.codec.OrderList. In this file ThreadUtil moves to the thread package. The sibling screens need the same kind of mapping for their own types, such as RecordCodec2, ListsByCount, PacketCodec, ConfirmScreen and ScreenRef. I considered adding thin alias classes at the old package paths so the imports would resolve unchanged. I am not doing that, because the old paths already disagree from file to file, and aliases would keep that spread alive instead of settling on one location per type.

In ListPanelScreen the edits are mechanical but touch several places. The dataStore field and its construction change from ListController to BinaryCodec. The construction keeps the same arguments: host.activity, host.pageId and 3. pageData becomes an OrderList. The constructor now takes a BasePage and still passes it to super. The local "context" variables in createView, showGridPanel and the list-panel builder become BasePage. The AppUtil calls to getAdjustedCalendar, dpToPx (still with 5) and getFutureItems become AppUtils calls. handleEvent now takes an ActionCode. All of these keep the same logic and constants.

Most of the risk is in signature matching rather than behavior. handleEvent carries @Override, so BaseScreen must declare it with ActionCode, or the build breaks in a new way. Likewise, super(context, parent, args) needs a BaseScreen constructor that accepts a BasePage. I need to check that BinaryCodec has a three-argument constructor of the same shape, and that this.host exposes activity and pageId as fields. The odd use of ThreadUtil as a view holder, constructed with (29, false) and given listView, pagerView and pageIndicator fields, has to resolve against the thread package's class. How that came to be is unclear, so I am keeping the usage exactly as it is. I also want to confirm that getFutureItems still returns a list the ArrayAdapter accepts.

Other places also have to change. BaseScreen, FunctionScreen and whatever dispatches handleEvent must already use BasePage and ActionCode, or they need the same edits. Every other screen that still imports the old locations needs the same treatment, or the module still will not compile. The imports of ItemSelectedDispatcher, OptionItem, PageLoadTask and the rest, which already point under app, stay as they are.

The first test is that the module compiles with no unresolved imports and no failing @Override. Beyond that, a light check should confirm nothing changed. Constructing ListPanelScreen should still create dataStore with 3 as its third argument. The first createView should still inflate the grid panel and set the pager margin to 5dp through dpToPx. handleEvent should still return false for any ActionCode.